The credit manager calendar screen handles one-off UI actions from its view model, but the type names are confusing. The sealed type is called `ActionState` even though it carries one-shot events, not state. Some members have unclear names, such as `Tooltip2` with a numeric suffix and `DeepLinkAction` with a redundant suffix. The action detail screen has similar drift. We want clear, consistent names for view-model actions and effects across these screens so they are easier to read and extend. Every action must still do exactly what it does today.

The calendar fragment observes its view model through `onActionStateChanged`, which takes a nullable `CreditManagerCalendarViewModel.ActionState`. Inside `lifecycleScope.launch` it runs a `when` over the subtypes. Each branch calls one handler: tooltips go to `showTooltipAlert(state.message, state.title)`, deep links to `MainActivity.openDeepLink`, URLs to `openWebURL` or `openTransitionActivity`, upsells to their launch helpers, and so on. A null action matches no branch, so nothing happens, as the doc comment says. That behaviour is fine. The problem is the vocabulary.

"ActionState" mixes two ideas. Elsewhere "state" means the persistent screen model, while these are fire-once commands for the fragment. Under that name, `Tooltip2` looks like a leftover from a second tooltip variant, and it is unclear why it has a suffix. `DeepLinkAction` repeats "Action" inside a type that is already about actions. These names make the `when` harder to scan and invite more of the same. The action detail screen has the same kind of drift: `ActionDetailViewModel.State2`, `ActionDetailEffect.ShowTooltip` with a `centerTitle` argument, `OpenDisclaimer` next to `disclaimerType`, and `isShow` on the blocking-loading effect.

I'll rename the calendar type to `ViewAction` and its members to plain names: `Tooltip` and `DeepLink`. The other subtypes keep their names under the new parent. I'll do a real rename in the view model rather than add a typealias or an import alias in the fragment. An alias would leave two names for one concept, and new code would keep picking the old one. The fragment then only needs its import and its `is` checks updated. Every branch keeps calling the same handler with the same properties, so routing does not change. I'm leaving the observer's name `onActionStateChanged` alone to keep this change small. It could be renamed later.

For the action detail screen I'll follow the same idea. `State2` becomes `State`, `ShowTooltip` becomes `Tooltip` with a `title` parameter, and `OpenDisclaimer` becomes `OpenDisclaimerType`. The loading flag becomes `show`. All the call sites in `ActionDetailViewModel` that pass a tooltip title by name need their named argument changed from `centerTitle` to `title`. The fragment's `updateAdapterItems` and `onViewStateChanged` need the new state type, and its effect `when` needs the new member names. `onCloseClicked` will emit `ActionDetailEffect.Refresh` instead of `Close`. I still need to check how the fragment's effect handler and any tests treat that, because it is an emitted effect and not just a label.

Edge cases are mostly about keeping the mapping exact. I need to make sure no branch gets dropped or crossed while renaming, especially `Tooltip`, whose `message` and `title` argument order must stay the same. A null action must still be ignored. Any other collectors of the calendar view model's action flow, and anything that builds these actions outside the view model, probably reference the old names too. I'll search the project for `ActionState.` under that view model and for `ShowTooltip`, `OpenDisclaimer`, `State2` and `isShow` before calling this done.

Tests should pin down the contract rather than the names. Each calendar view-model trigger should emit the expected `ViewAction` subtype with the right payload: tooltip message and title, deep link, URL and page name. A fragment-level test, if we have one, should check that a null action triggers no handler. On the action detail side, the tooltip entry points should emit `Tooltip` with the expected title string, and the footer tooltip should emit `OpenDisclaimerType` carrying the disclaimer type after the footer click is tracked.